Calls that open the shared "pref" store in the calling screen pass a bare 0 as the mode. A reader has to know that 0 means the private mode to tell how the store is opened. The ringtone setup also opens the store and then throws the result away, which looks like unfinished code. I want every one of these calls to state its mode by name and the pointless lookup to go, with no change in what gets read or written. This is part of a wider pass to replace magic numbers with named constants across the app.

The calling activity opens the "pref" store in several places, and each call passes 0 as the mode. They are the finish path that clears FailedCharacerID and FailedPackID when productionFlag is 1 and the call did not fail, point consumption, the refund when the call lasts under six seconds, the MeasureCount count-up, saving failure info for condition 1, and the NumOfTelSuccess counter. The ringtone block also calls getContext().getSharedPreferences("pref", 0) and discards the return value. Nothing after it in that block uses it; it goes straight on to create and loop the MediaPlayer.

Context.MODE_PRIVATE has the value 0, so writing the constant instead of the literal does not change how any store is opened. It only makes the intent readable. That matches what nearby code already does: the reward activity passes MODE_PRIVATE and now compares against named reward-mode constants, the main activity compares the SDK level against a VERSION_CODES name, and the how-to and loading screens are getting the same replacement. I could add one helper that returns the store so the key and mode live in one place. That would be a bigger refactor touching every caller, though, and the goal here is only to name the mode. So I keep each call where it is and leave its "pref" name and its key reads and writes exactly as they are.

I remove the discarded lookup rather than rewrite it with the constant. It stores nothing and has no effect the block relies on, so keeping it would only preserve the question of what it was meant to do. The surrounding vibration and media-player code stays as it is. If a ringtone setting was ever meant to be read there, that is a separate feature and not part of this cleanup.

Some calls use getSharedPreferences directly on the activity and others go through getContext() from the inner view. Both need Context to be resolvable. The inner view code probably already imports it, but I need to check the import before relying on the Context.MODE_PRIVATE qualifier. Inside the activity, plain MODE_PRIVATE would also work. I use the qualified form everywhere so the calls read the same regardless of scope. The failure-preservation logic does not change: the finish path still skips clearing when failed is set, and it still runs on repeated finish calls.

There is no behaviour to pin down beyond equivalence. A useful check is that the same keys end up with the same values as before. FreePoint and MimikoiPoint should be restored when the call is cancelled under six seconds. FailedCharacerID and FailedPackID should be set after a failed condition-1 call and cleared on a later successful finish. MeasureCount and NumOfTelSuccess should count up as they do now. The ringtone should still start and loop once the dead lookup is gone.